Several Robolectric test classes each carry their own copy of a reflective helper that reads a private field from an activity. In some places the field is read with raw java.lang.reflect calls written inline. JoinSessionActivityTest also has a private routine that builds a broker from the stock stub data with one value changed. Other tests will need brokers with edited data too. These copies drift apart and clutter the tests. Both helpers should be shared from the common test driver so every test reads fields and tweaks broker data the same way.

Today JoinSessionActivityTest has two private static helpers. The first, slowNetworkBroker, reads stubs/broker-data.json with Gson and sets speedTest.latency.goodBelowMs to 0 so no network passes the ping check. It writes the result to a temp file marked deleteOnExit and starts a BrokerServer on port 0 with "10.77.0.2" and 5004. The second, field, reads a declared private field by reflection and declares ReflectiveOperationException. DashboardJobTest has the same field helper. VideoSessionActivityTest does its own getDeclaredField and setAccessible dance for videoSessionManager. Drive.refreshing repeats the same reflection against MainActivity's authTask.

The need is plain duplication. Drive is already the shared test driver, and it already starts the default broker. The data-editing broker belongs there too. I don't want slowNetworkBroker to move over as is, because it hard-codes the single edit. I want Drive to take a Consumer<JsonObject> that mutates the parsed stub data before it is written out. Each test then states its own tweak inline. For JoinSessionActivityTest that is the goodBelowMs edit, and TestNetworkActivityTest-style plans can follow the same pattern later. Unlike the existing Drive.broker() without arguments, this one keeps the app's singletons as they are. It only starts a server and does not reset statics, so the doc comment should say that.

The shared field helper keeps the resolution the local copies used, owner.getClass().getDeclaredField(name). Because of that it only finds fields the runtime class declares itself, not inherited ones. That matches every current caller: JoinSessionActivity, VideoSessionActivity, MainActivity and the dashboard objects. If a test ever passes a subclass instance, it will get a RuntimeException wrapping NoSuchFieldException, so I'll say "the owner's class declares" in the doc. I'll wrap ReflectiveOperationException in RuntimeException, as refreshing already does. Callers can then drop the throws clause, and refreshing becomes a one-line null check on authTask.

Other changes follow from this. JoinSessionActivityTest drops the Gson, File, Files, Paths, StandardCharsets and Field imports. It imports Drive and static-imports Drive.field, and both broker-starting tests call Drive.broker with the lambda. DashboardJobTest loses its private copy and static-imports field; whether its Field import is still needed I should check. VideoSessionActivityTest swaps its inline reflection for two field calls. Drive gains the Gson, nio and Consumer imports.

There are a few edge cases. The temp file must outlive the server's start, so deleteOnExit stays rather than deleting right away. The lambda receives the root object, so a missing speedTest or latency key would throw NullPointerException inside the edit. That is acceptable in a test, because it fails loudly. Passing a no-op edit should behave exactly like starting from the stub file, apart from the singleton reset.

For tests, the existing ones already pin this down. backDuringTheJoinCountdownStopsIt and accessAllowedOnTheJoinScreenRestartsTheJoinAndASlowNetworkIsWarnedOf must still see the slow-network path with the edited threshold. The VideoSessionActivity surface test must still assert that the same manager instance survives, and refreshing-based waits in the dashboard tests must keep working.